The OpenID settings for a system are kept in a profile whose fields are called name, address, username, password and domain, yet they actually hold the client id, discovery URI, redirect URI, end-session redirect URI and authorization scope. Every screen and loader that touches them needs a comment explaining the mismatch. One place has already read them under misleading labels, calling the scope a tenant id and the redirect URI a client id. The profile's fields should carry the names of what they hold, so the OpenID settings are easier to read and harder to get wrong.

Today the astro system edit screen fills its five OpenID edit boxes from settings.profile.name, address, username, password and domain. In onBackPressed it writes them back the same way, and a comment warns that both blocks must use the same pairing. The plain edit system screen does the same. ConfigLoader compares and assigns incoming values against those fields. The auth string builder in FormUtils pulls them into locals named tenantId, clientId and userToken, and those names do not match the stored values. The fields in ProfileInfo are simply mislabeled, and every caller has to remember a hidden mapping.

I am renaming the five ProfileInfo fields to clientId, discoveryUri, redirectUri, endSessionRedirectUri and authorizationScope. I will keep their order, their empty-string defaults and the all-five comparison in equals. Adding accessors or a separate OpenID class on top of the old fields would keep the misleading names underneath. Renaming in place removes the trap directly. In this screen both the load and the save blocks switch to the new names, and the pairing comment now restates the obvious mapping. In FormUtils I must keep the argument order given to String.format exactly as before: client id, scope, redirect URI, end-session URI, discovery URI. The template depends on position, not on the names.

Every other user of the old names must move too: EditSystemActivity, ConfigLoader in both its update and create paths, FormUtils, and probably some code I have not touched yet. The compiler will flag those. ProfileInfo is Serializable, so renaming its fields probably changes how stored profiles are read back. That persistence path still needs a look so existing systems keep their OpenID values. Tests should pin the round trip through this screen, saving and then reloading all five values into the right boxes. They should also check that equals still compares all five fields, and that the formatted auth string keeps the same argument order.